The helper class gets its JSON fetch results through a callback type from a `network` package instead of the Volley listener the request layer actually uses. The JSON handler also declares its context with an unclear type. The helper should receive Volley responses directly and compile cleanly.

Right now `MultiComponentHelper` implements `ResponseListener` from the `network` package and handles results in `onJsonResult(Object)`. That method casts the incoming object to `JSONObject`. It also casts `target` to `SaveJsonDataActivity` but assigns it to a variable typed `androidx.activity.g_2`. That type name is unclear, and the assignment probably doesn't type-check. I want the helper to be a real Volley listener, so I'm switching the import to `com.android.volley.Response` and implementing `Response.Listener`. That means renaming the override to `onResponse(Object)`. I'll leave the listener raw, with an `Object` parameter, so the existing `JSONObject` cast and the copy-through-string logic stay as they are. Making it generic over `JSONObject` would be tidier, but it would touch more of the method. I'll type the context as `SaveJsonDataActivity` to match its cast.

Other places still need a look. Anything that passes this helper as a request listener, or calls `onJsonResult` by name, has to use the new signature, and the old interface may no longer be needed. A test should feed a `JSONObject` through `onResponse`, with and without a "result" key, and check that the activity receives the copied data.